ChartBalanceActivity and the other Pincode-protected activities still import loader classes from the old Android support library. They also call the GreenDroid action bar through an awkward accessor name. The project is moving to AndroidX, so these screens need to build against the AndroidX loader APIs. They also need a clearer name for the GreenDroid action bar accessor.

ChartBalanceActivity today imports LoaderManager, CursorLoader and Loader from the android.support.v4 packages. Its onCreate sets the Normal type, sets the title and sets the home icon on the first child ImageButton, all through getActionBar_2(). Once the build drops the support library in favour of AndroidX, those imports no longer resolve. I swap them for the androidx.loader.app and androidx.loader.content equivalents, which keep the same class names and the LoaderCallbacks shape, so the loader code in this file should not need edits.

The accessor is probably defined on the shared Pincode-protected base activities, and getActionBar_2() is an unclear name. I rename it to getGDActionBar() so it reads as the GreenDroid bar and not the platform ActionBar. The rename has to happen everywhere at once: the base classes and every subclass, including AddDalroTiaActivity, BankListActivity and the others, or the build breaks. getSupportLoaderManager() calls probably still need a look under AndroidX. Verification is mainly a clean compile plus a check that the title and home icon still render.